The minimum-altitude helper only accepts the old airway segment type and expects its unit properties to hold the old length-unit type. Route segments from the route model, which now works with the generic route segment interface and lists rather than vectors, cannot be passed to it, so we cannot get a minimum altitude for them. The helper should accept any route segment and read its unit properties as distance units. It should still return the altitude in metres, or null when no complete value-and-unit pair is present, and keep the existing property order.

Today `getMinimumAltitude` takes an `AirwaySegment` and checks five property pairs in a fixed order: `Minimum_altitude`, `Minimum_Limit`, `Minimum_Altitude_1`, `Lower_limit` and `Lower_Limit`, each with its unit property. The first complete pair wins. The value is cast to `Integer` or `Float` depending on the pair, and the unit is cast to `LengthUnit`. The result is `unit.convertToBaseUnit(value)`, or null when no pair is complete. The route model now works with `ILcdRouteSegment`; `TLcdSegmentBasedRoute.setValue` takes a `List<ILcdRouteSegment>` for its segments property. So callers holding a route segment have no way to reach this helper, and the segment unit properties probably hold `TLcdDistanceUnit` values. A `LengthUnit` cast on those would throw.

The smallest fix is to change the parameter type to `ILcdRouteSegment` and cast the unit properties to `TLcdDistanceUnit`. I am keeping the parameter name and the whole if/else chain. The comment says the order decides which value is used, and the per-pair value casts must match the stored types, so I leave both alone. `hasValueAndUnit` still uses `ILcdDataObject`, so the route segment has to be a data object for `getValue` to work. I believe it is, but I will check `hasValueAndUnit`'s signature. I could add an overload so `AirwaySegment` keeps working. That would keep two unit types alive in one helper, so I would rather move the whole helper to the new type.

`TLcdDistanceUnit` has no `convertToBaseUnit`. The equivalent is `value.doubleValue() * unit.getToMetreFactor()`. The old base unit was probably the metre, so callers should see the same numbers, but I will check that no caller expected a different base unit. Edge cases stay the same. If the value or the unit of a pair is missing, that pair is skipped. If nothing matches, the result is null. Integer and float values are both widened through `Number.doubleValue()`.

Every caller that passes an `AirwaySegment` has to be checked. If that type is still used elsewhere, it probably needs to implement `ILcdRouteSegment` or be replaced. A test should build route segments with each property pair and check the metre result for units such as feet and metres. It should also check that an earlier pair wins when two are set, and that an incomplete pair falls through to the next one or to null.